Our query-building code passes bare integers wherever it sets a comparison or a join type: 0 for equality, 8 for an IN match, 2 and 1 for the join kinds. In the attachment lookup, spread over more than a dozen module branches, and in the archive and user-lookup utilities, a reader has to remember what each number stands for. A wrong digit would also look just like a right one. Please make these call sites state their intent with the query library's own named values. Every lookup must return exactly what it returns now.

HdAttachmentUtil builds one SelectQuery per module name. For Solutions, Product, Problem, Change, ChangeAssess, Problem_Attach, the notification modules, Project, MileStone, Task and the three problem sub-sections, it joins SDeskAttachment to a module-specific attachment table on ATTACHMENTID with join type 2. It then filters that table's id column against modID using comparator 0. The Chat branch is different. It starts from Chat_Info, chains two joins of type 1 through ChatAttachments to SDeskAttachment, and filters CHATID with comparator 0. A separate helper filters a table on submodule+"ID", also with 0. None of these numbers says what it means. The only way to check them is to already know that 2 is an inner join and 1 a left join.

Nothing is broken in behaviour. The problem is readability and the risk of a silent mistake. With literals, a 1 typed where a 2 was meant compiles and runs, and the attachment list quietly changes shape. Named values make the intent obvious in review. They also make an inner join in the Chat chain stand out if someone changes it. The library already carries these meanings in its Join class and in its query constants class. So I want those names, not a private set of constants in this file.

Before swapping anything I need to confirm in the library that QueryConstants.EQUAL is 0, QueryConstants.IN is 8, Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. The rest of this work assumes those values line up, and it must not alter a single generated query. If any value differs, that call site keeps its current meaning and gets looked at separately. This file needs one new import for the query constants class. Join is already imported.

A few call sites need care. The IN comparisons in the archive code pass an array from toArray() and sometimes a trailing case-sensitivity flag. Only the operator argument changes there, so the flag stays where it is. In the Chat branch, both joins stay left joins, so chats without attachments still come back. Problem and Problem_Attach deliberately select from the same table and column, as the comment says, and I leave that alone. I also leave the branch order and the modID handling as they are. In SDArchiveConfigUtil, one criterion already uses a named LESS_THAN. This work just brings its neighbours in line.

The same pattern appears in SDArchiveUtil, SDArchiveConfigUtil and ServiceDeskUtil, and probably in other places I still need to find. Each of those files needs the import and the same one-for-one replacement. I'll grep for Criteria and Join constructors whose last or second-to-last argument is a digit, so the cleanup is consistent. I'll be careful not to touch numbers that are real data values rather than operators.

For tests, the useful check is equivalence. For each module name the attachment lookup handles, including Chat and the prefixed Problem_ variants, the SQL or the Join and Criteria structure built after the change should match what is built now. That covers the joined table, the join type, the filtered column and the operator. A test that Chat still uses left joins, and that the submodule helper still matches on equality, pins the two spots most likely to drift. For the archive code, the IN criterion over categories and the case-insensitive status match should produce the same criteria as before.